The single-message alert helper can get permanently stuck. If it is called with the application context, which is what the shorter overloads pass, or if its activity closes while the alert is up, it stops showing any further alerts for the rest of the process. Users then miss error messages without any sign that something went wrong.

What I want: a non-activity caller should still see the message, as a toast. An alert that fails to show, or that disappears along with its activity, should not block later alerts.

Today `showAlertWithMessages` sets `isErrorDialogShowing` to true before it builds the `AlertDialog`. Only two things clear the flag: the positive button and the cancel listener. Building an alert on the application context probably fails at `show()`, because the application has no window token. In that case the flag has already been set and nothing ever resets it. The same thing happens when the activity finishes with the alert still up. The window is torn down, neither listener runs, and every later call is dropped as "already showing".

I'll handle the two causes separately. First, when the context is not an `Activity`, I'll route the message to `showToast` and leave the flag untouched. This matches the class comment, which says the shorter overloads use the application instance. Second, for an activity, I'll set the flag only after `show()` returns, so an exception leaves it false. I'll also attach an `OnAttachStateChangeListener` to the dialog's decor view, so that detaching from the window clears the flag. That covers teardown with the activity. Normal dismissal by button or cancel also detaches the view, so the flag gets cleared twice in that case, which is harmless. I considered an activity-lifecycle hook instead. I chose the decor view because it ties the reset to the dialog's own window and needs no bookkeeping per activity.

One edge case: the toast branch runs before the null-message check. Whether `showToast` tolerates a null message still needs a look.

Tests should cover three things. With an application context, the message appears as a toast and the flag stays false. With an activity, a second call while the alert is up is dropped. Finishing the activity with the alert open lets the next call show a new alert.